Repeating alarms stop after firing once on devices running API levels 19 through 22. After the first trigger nothing re-arms them there, so periodic work silently ends. These alarms should keep recurring at their interval on those versions, as they already do on 23 and above.

When a repeating entry fires, the handler keeps it in `alarms` and re-arms it by hand. The comment explains why: exact alarms fire once. But the re-arm only runs when `Build.VERSION.SDK_INT >= 23`, using `setExactAndAllowWhileIdle`. On API 19–22, a one-shot alarm armed for a repeating entry, probably a windowed one, gets no follow-up. The entry stays registered but never triggers again.

I'll add an API 19+ branch that calls `setWindow` with RTC_WAKEUP, a start of now plus `e.interval`, and a window length of `e.interval`. That keeps the timing loose, as on those versions, instead of forcing exact delivery. It stays inside the existing try/catch, and I'll widen the comment to mention windowed alarms. Below 19 the branch is still skipped. I should check how those alarms are first scheduled, since they may rely on the system's own repeating alarm. A test should confirm that on API 19–22 a repeating entry is re-armed after it fires, and that non-repeating entries are still removed.